Period boundaries computed from a query date late in the month come out wrong. For a date like 31 August 2024, the previous quarter's end should be 30 June, but a shorter target month rolls over into the following month instead. Season, half-year and year boundaries and the period lists built from them need to land on the right days regardless of the query day.

getFirstOrEndDateByDimension copies queryDate into a Calendar and then works out the first month of the dimension block from calendar's month, applying the offset and moving to a first or last month. The day of month is still the query date's, so when I shift the month from the 31st to a month with only 30 days, lenient Calendar normalisation pushes it into the next month. Some month-level results are then off by one for late-month dates. Resetting the day to 1 right after setTime, before any month arithmetic, avoids this while keeping the time of day as documented. Day 1 exists in every month, so no rollover can happen. I'd rather do that than clamp the day after each month change, which would need care in every branch. I'll update the Javadoc to say the day is set to 1 first.

Tests should pin the 2024-08-31 case. The previous season's end should be 240630 and its start 240401. The previous half-year's end should be 240630, and the previous year's end 231231. The season query list should still end at the query date, 240831. I'll also add a mid-month date check to confirm that captions and lists are unchanged.